Tapping a default-type cart coupons banner whose link points to a category can crash the app. This happens when the text after "id=" is not a plain number, for example when more query parameters follow it, or when the link writes "ID=" in a different case. Such banners should still open the right category list. Links whose id is not a number should not crash but go on to the other banner handling.

For a "default" banner, the runnable splits `bannerData.default` on "id=" and derives `catId` from it. The `contains("id=")` check ignores case, but the split does not, so a link with "ID=" passes the check yet is never split. It then probably yields a wrong `catId`. In the category branch the only check on `catId` is `catId.isNotEmpty()`. After that, `catId.toInt()` is called directly. A link like "...category...id=12&sort=x" reaches that call with "12&sort=x" and throws. I make the split ignore case so it matches the check. In the category branch I take the part of `catId` before the first "&". I only enter the branch when `toIntOrNull()` on that part succeeds, and I reuse the same cleaned value for the filter list and for `openProductListByCategory`.

Catching the exception would hide the bad value, and the raw text would still go into the filter. I would rather let a non-numeric id fall through to the brand branch and the ones after it, whose behaviour I leave as is. Edge cases include an id larger than `Int` allows, which also falls through, and a leading minus sign, which `toIntOrNull` accepts. Tests should cover "id=12&x=y" opening category 12, "ID=" in upper case, and a non-numeric id that does not crash.